The sliding tab strip always draws its selection indicator along the bottom edge, so layouts that need the indicator on the top edge cannot use it. Equal tab spacing also cannot be switched from code once the view exists. I want both to be settable at runtime: the indicator placed on the top or bottom edge, and equal spacing turned on or off. Existing screens should look the same by default.

Right now the indicator drawing works out left and right from the current and next tab, blending them by the scroll offset. It then fixes the bottom at getHeight() and draws a rect from bottom minus indicatorHeight to bottom, so the bar always sits on the lower edge. I'll add a boolean, false by default, and pick the bottom coordinate from it. When it is true the bottom becomes indicatorHeight, so the same drawRect call covers 0 to indicatorHeight. That keeps a single drawing path rather than a second branch with its own rect maths. The horizontal movement during scrolling stays as it is. Changing the flag only affects drawing, so its setter just calls invalidate().

tabSpaceEqual already exists as a field but has no setter. Unlike the indicator, it probably shapes how each tab is laid out, so invalidate() would not be enough. The setter calls notifyDataSetChanged() so the tabs are probably rebuilt with the new spacing. A test should check three things. With the flag off, the indicator rect still ends at the view height. With it on, the rect spans 0 to indicatorHeight and still follows scrolling. Toggling equal spacing changes the tab widths.